The props-control dialog in the waiter pad shopping cart no longer builds against the current shared libraries. It still imports the old collection-utils package and an old goods-name utility, it calls a sub-result accessor on `CartControl` that is no longer offered, and it overrides a dialog-theme hook that the base dialog fragment no longer declares. The dialog should compile again against today's APIs while behaving as before. It should list every dish whose property check failed, and show a dish with failing children once per child, labelled with the parent and child names.

The dialog's adapter walks the list of `PropsControlCheckResult` in `loadItems`. For each result it asks `CartControl` for the nested results. If there are none, it adds one row titled with the goods name. Otherwise it adds one row per non-null child that has goods, titled with a string formatted from an empty pattern, which comes out empty whatever the parent and child names are. The logic is fine apart from that empty title. What breaks is the dependencies underneath it. `CollectionUtils2` now lives under `com.sankuai.ng.commonutils`, as other code already uses, for example the new custom-discount parser. Display names come from `GoodsHelper.getDisplayName` rather than `GoodsUtils.getGoodsName`. The accessor on `CartControl` is now `getFailedChildren`, and its name says plainly that it returns only the failing children. The base `BaseDialogFragment` exposes `getTheme()` instead of `getDialogTheme()`.

I could keep a local shim that mimics the old helpers. But the other modules have already moved, so shims would just mean two ways to do the same thing. I switch each call to its current counterpart and keep the control flow as it is. The theme override only delegates to super, so I rename it to `getTheme()` with public visibility, matching what the base class now declares. I still need to check that `getFailedChildren` returns an empty list, not null, for a result with no children. The `CollectionUtils3.isEmpty` guard covers both cases anyway, so single-dish rows keep working. I also need to check that `getDisplayName` copes with null goods on a top-level result, because that path has no null check before asking for the name.

The adapter builds rows from a small item type that holds a title and its check result. That type now sits in the same package as the dialog, and the dialog uses it through package-private access. It needs to be present and compile alongside the dialog. I also add a `TAG` constant so that logging in this class matches the other dialogs.

A test should open the dialog with two kinds of result. One is a plain result with no failing children, which should give exactly one row using the goods display name. The other has two failing children plus a null child, which should give two rows and skip the null. Clicking a row should still post the matching `PropsControlEvent`. The new pad-side test of the dialog loaders already relies on that behaviour, so it is worth keeping it in the same test.